When saving a subject, the fallback background colour in the edit screen is written as the raw integer -16777216. This opaque black is hard to read and easy to mistype. The behaviour should stay exactly the same, but the default should read plainly as black.

When the subject is saved, the code reads the background colour from the tag on `secondValueView`. If there is no tag, it falls back to -16777216. If the tag holds the sentinel -2, it also resets to -16777216. That number is opaque black as a signed ARGB int, but nobody reading the code would know that without working it out, and the same literal appears twice. I plan to use the platform's `Color.BLACK` constant in both places, which needs an `android.graphics.Color` import. It has the same value, so `completed.setColor` receives exactly what it does today.

I am leaving the foreground handling alone. Its -1 and -2 values are passed to `setOrder` and look like ordering sentinels rather than colours. The -2 check on background is also a sentinel, not a colour, so it stays as it is. A test should confirm two cases: a missing tag and a tag of -2 both store 0xFF000000 as the colour.